MainActivity's banner-ad code calls the RFM SDK through single-letter names: a request class `k`, a listener class `l`, and methods such as `a`, `b`, `c` and `e`. Nobody reading it can tell which callback means "ad loaded" and which means "ad failed", so the ad lifecycle is hard to review or change. The SDK's descriptively named classes and methods should be used instead, keeping the existing visibility behaviour. Separately, the main screen shows no options menu, although the activity already handles menu item selection. The app's main menu should appear in the action bar.

Right now `createRFMAdRequest` builds a `k` and calls `a` on it twice. The first call, with the RFM server, publisher id and app id strings, configures the request. The second, `a(-1f, 50f)`, sets the banner size. `requestRFMAd` passes the request to `mAdView.a(...)` and logs whether it was accepted or denied. `onDestroy` calls `mAdView.e()` before `super.onDestroy()`. The listener set in `setRFMAdViewListener` is an anonymous `l` with six overrides. Four of them are named `a` and differ only by parameter list, which is exactly what makes the code unreadable. It is unclear from the names alone what each one does. Only the bodies and the comments hint at it.

The SDK exposes readable equivalents, so the need is to move onto them. The request type becomes `AdRequest`, with `configure(server, pubId, appId)` and `setSize(width, height)`. The view's request call becomes `requestAd`, and teardown becomes `destroy`. The listener becomes `AdListener`, and its callbacks map by signature. The one taking a URL and an auto-open flag becomes `onAdAction`. The single-view one that shows the ad becomes `onAdLoaded`, and `b` becomes `onAdExpanded`. The one taking an event enum becomes `onAdEvent` with `AdListener.ViewEvent`, `c` becomes `onAdCollapsed`, and the one taking a message string becomes `onAdFailed`.

I want this to be a pure rename, so every method body stays as it is. The GONE/VISIBLE toggles, the `isAdLoaded` updates in the expanded and collapsed callbacks, the empty switch over the event, and the empty failure handler are all unchanged. The `-1f, 50f` size argument and the ordering in `onDestroy` are also kept. The mapping from overload to named callback rests on parameter types. The three single-view callbacks (`a`, `b`, `c`) are told apart only by name, though, so I still need to check those against the SDK's documentation rather than trust position. A wrong pairing would compile but move visibility logic to the wrong event. I'd rather not wrap the SDK in an adapter class. This activity is the only consumer I'm touching, and the named API already reads cleanly.

The imports change from `k` and `l` to `AdListener` and `AdRequest`, and the field type of `mAdRequest` follows. `@Override` on every callback helps here: if any new name or signature is wrong, the build fails instead of silently leaving an unimplemented callback.

The menu part is small. The activity already overrides `onOptionsItemSelected`, but nothing inflates a menu, so the action bar has no items to select. I'll add `onCreateOptionsMenu` that inflates `R.menu.menu_main` and returns true, and import `android.view.Menu`. That resource needs to exist and contain whatever items `onOptionsItemSelected` handles. Probably one of them leads to the new settings screen, which I need to confirm.

For tests, the Robolectric test builds `MainActivity` through `setup()`, idles the main looper, and asserts that the pager adapter reports 5 pages. That pins down that the activity still creates with the renamed SDK calls and with menu creation in the lifecycle. A useful addition would be asserting that the options menu is populated from `menu_main`.